On the create-schedule screen, the right header button can stay enabled after the schedule stops qualifying. Examples are switching the label away from "holiday" or clearing the business category while a name is still entered. The button should turn off whenever the conditions are no longer met, so incomplete schedules cannot be submitted.

Right now updateRightButtonState only ever turns rightButton on when the name is non-empty. It needs enabled to be true and the label to be "holiday", or "Business" with a selected category, compared ignoring case. If those checks fail, nothing happens. A button enabled earlier therefore stays enabled after the label changes, the category is dropped, or the caller passes enabled as false. The empty-name branch is the only path that disables it today, and the method's comment even documents the "left unchanged" behaviour. That is the bug.

The smallest fix is an else on the inner check that disables the button. That makes the state a pure function of the current inputs rather than sticky, and I'll update the comment to say the button is otherwise disabled. A test should enter a name with label "holiday" and see the button enabled. It should then switch to "Business" with no category, or pass enabled as false, and confirm the button turns off. Finally, choosing a category with enabled true should turn it back on. A null or empty label with a name present should leave the button disabled.